Across the view holders and handlers, results of `findViewById` are still wrapped in explicit casts such as `(TextView)`, `(LinearLayout)` and `(AppCompatButton)`. These are redundant and clutter the code, trigger lint warnings, and leave imports that exist only for the casts. The code should read cleanly with no change in behaviour.

In `EkycCardHolder` the constructor already assigns several fields, such as `SNotv`, `Name` and `Scheme`, straight from `itemView.findViewById(...)`. The others, such as `Pensionid`, `UID`, `Age`, `Ekyc`, `MobileNo`, `Gender`, `PensionType` and `Remarks`, still go through `(TextView)` casts. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. The fix is to drop them and leave the field assignments and IDs exactly as they are. I'm not suppressing the lint warning, because that would keep the noise. I'm also not changing the field types, because the callers use them as `TextView`.

The same cleanup applies to `PensionUpdateHolder`, `PensionDataHolder`, `NoticeHolder`, `MultiRoleHandler`, `ActivityHandler`, `RowClickListener` and `MessageHandler`. In some of those places the result is used directly, as in `setOnClickListener` or `setVisibility` on the returned view. The cast can go there too, because those methods exist on `View`. Once the casts are gone, the now-unused `TextView`, `LinearLayout` and `AppCompatButton` imports must be removed. I'll check that the project still compiles with each target field's declared type. A test only needs to confirm that the holders still bind their views and that the click listeners still attach.